The upload API client leaks HTTP responses. When a request fails with a non-2xx status, has no body, or returns JSON that cannot be parsed, the method throws without closing the OkHttp response. Each leaked response keeps its connection and body open, and OkHttp may warn about leaked connections. Over many uploads or retries this can exhaust the connection pool. Every response should be closed on every exit path, whether the method returns normally or throws. The one exception is the method that intentionally hands an open response to its caller on success.

Three methods in UploadApi execute an OkHttp call and then inspect the result. The first fetches the segment group and parses "d" into a SegGroup. The second posts the upload result, checks the status inside "d" and maps "fileinfo" into Succeed. Both throw VUploadException on a non-2xx code, a null body or a JsonParseException, and the second can also throw VUploadApiException. On all of those paths the Response is never closed. Even on the success path the body is only read through charStream and never explicitly closed. The third method returns the response to its caller, as its comment says the caller owns it and must close it. But when isSuccessful is false it throws first and leaves that response open.

For the two parsing methods I want Kotlin's use block around the whole handling of the response. It closes on normal return, on an early throw and on exceptions that escape from Gson, including ones other than JsonParseException. An explicit try/finally would do the same job, but use is shorter and leaves the existing logic intact once it is indented inside the block. The return expressions inside the block are non-local returns out of an inline lambda, so the methods keep their current signatures and results. Gson finishes reading from charStream before use closes the response, so parsing is unaffected.

The third method cannot use use, because closing on success would hand the caller a dead response. There I only close the response in the failure branch before throwing. Reading r.code after close is fine, since the code is already held on the Response object and closing only releases the body. The success path stays unchanged and the caller still owns the response. Callers of that method probably deserve a look to confirm they really close what they receive, but that is outside this file.

The error codes and messages stay as they are: 4 with the HTTP code string or "body null", and 7 for parse failures. A useful test uses a mock web server or a fake ResponseBody that records close(). It should return a 500, a 200 with malformed JSON, and a 200 with a "d" status other than 200. Each case should check the expected exception and that the body was closed. Another case should confirm that the streaming method's successful response is still open when it is returned.